If the beams deflection page's view is gone while its saved photo thumbnails are still loading, the whole app exits. A missing view should just end the thumbnail load quietly. The inspector should not lose the app and any work in progress.

In RLSemaFullInspectionBeamsDeflectionDialogFragmentSetPhotos1, each photo index first waits in a readiness loop. It then looks up the Photographs strip through fragment.view?.findViewById(R.id.bdf_photographs). When that lookup yields null, the elvis falls back to exitProcess(0), which kills the whole process. The view can probably be null here because the loop blocks, and the page can be dismissed or paged away meanwhile. Tearing down the app over a thumbnail strip that no longer exists is far out of proportion.

I'll replace the fallback with a plain return, so the load stops once the strip is unavailable. It should not stay in the loop and try later indices, because they would fail the same way. Throwing or using !! would still crash. With the return, nothing needs kotlin.system.exitProcess, so that import goes. I also need to check whether the later loads or the helper's currentPhotoPath assignment assume the loop always finishes. A test should destroy the fragment's view mid-load and check that the process survives and no more loads are started.